The capture callback declared in CameraView does not match what CameraController expects. The controller refers to a listener type and methods with unclear names, so the two do not fit together. The view and controller need one readable callback contract where the host may decline to supply an output uri.

Today CameraView declares CaptureCallback with getOutputUri(): Uri, onCaptured(uri) and onError(exception). CameraController instead holds and attaches a CameraView.a_2 and calls c(), e() and i() on it. Those names are unclear and do not match the interface, so capture results cannot be delivered through a shared type. The controller's own comment says a picture is taken only when a listener supplies a non-null uri. That means the uri getter has to be nullable, which the current non-null getOutputUri does not allow. I am replacing the interface with one callback type whose names say what they do. It has requestOutputUri() returning Uri?, onPictureTaken(uri: Uri?) and onError(e: Exception?). The nullable Exception parameter accepts the ImageCaptureException that the controller passes in.

CameraController's field, its attach() parameter and its call sites need to switch to the new type. Every implementer of the old interface needs a look too. In the same file I am reading resources through AppContextProvider.resources, probably its Kotlin property form, instead of getResources(). A test should check three cases. With a null uri, nothing is taken and no callback fires. With a uri, onPictureTaken receives that same uri. When capture fails, onError receives the exception.